In the diary list, when a row is recycled for an entry that has photos but no text, it keeps the text of the entry it last showed. The same happens for an empty day, comment count or praise count. This makes entries look wrong, such as another person's words under someone's photos. Each row should show only its own entry's data, or the blank or zero defaults.

The adapter's convert method in DiaryListAdapter sets diary_content, diary_day, comment_count and praise_count only when the field is non-empty. The existing comment even says the view keeps whatever text it already has. With RecyclerView recycling, a row that scrolls off the top is reused further down. An entry with an empty content field then inherits the previous entry's text. I will add an else branch for each field. It sets "" for content and day and "0" for the two counts, which matches what the layout starts with. I prefer this to dropping the isEmpty checks, because those checks would still set the day to "术后第天" for an empty day, and an empty count would show blank instead of 0. I also prefer it to clearing views in some recycle hook, since binding every field in convert is the usual adapter pattern.

The test opens a list of 7 entries and scrolls in small steps until position 6 is laid out, so it lands on a recycled row. It then checks that the photo-only entry shows "术后第6天" with empty content. I still need to look at the rest of convert, such as the image handling from getBer_img, for the same kind of leftover state.